The find-game screen and its related views decide how to handle each module by comparing businessType against bare numbers: 4 for a tag page, 2 for a hall function code, 3 for a web page. These meanings are repeated across several classes and are easy to get wrong or let drift apart. Anyone reading the checks should see which kind of entry each one means, with behaviour unchanged.

In this fragment, businessType == 4 appears in three places. One is where modules become pager pages; the comment there already says only businessType 4 gets a page. The other two are the lookups that pick the pager item, first by module id (skipping DEFAULT_MODULE_ID) and then by tag id. The page indicator and the home function adapter branch on 2, 3 and 4 the same way, and they also count type-4 entries to map tab positions to pager pages. Nothing ties these literals together, so the "pages only for tag entries" rule depends on every file agreeing on 4 by habit.

I'll give FoundModule named constants: TYPE_TAG for 4, TYPE_FUNCTION for 2 and TYPE_H5 for 3. Every comparison will use them. I'm not adding a helper method or an enum, because businessType stays a plain int field and the change should stay a pure rename with identical logic. The constants have to keep the exact values 4, 2 and 3. A test should check that, and also that pager indices and tab selection come out the same for a mixed list of types. Comments that still say "type 4" are still accurate, but I should probably look them over.